After I open any screen from the main screen and come back, the deep clean entry (killAppLayout) is gone and stays gone until the app restarts. Returning to the main screen should always show the deep clean entry again, so users can still reach the feature.

Right now onStop resets the rocket animation and hides killAppLayout, and its own comment admits that nothing in the class shows it again. So once the activity has stopped, which happens every time another screen opens over it, the entry is lost. The fix that matches the lifecycle is to show it again in onStart, the counterpart of onStop. I'll keep the hiding in onStop, since the animation reset there probably relies on it, and update that comment. Views are bound in @AfterViews during onCreate, which probably runs before onStart, so on first launch the view is already there. While I'm here, initAfterViews is private. The generated subclass probably needs to call it, so it should be package-private.

The test should build the activity with a controller and open a target screen. Then it should drive pause, stop, restart and resume, and assert that killAppLayout is VISIBLE afterwards.